Several Robolectric activity tests pick the dialog to act on with ShadowDialog.getLatestDialog(). That breaks or misleads whenever another dialog is shown first or later, and some tests need a hand-written wait for it to appear. The tests should find the dialog by its text and wait until it shows up, so they stay reliable.

In DelayOrderActivityTest the renewal notice is found in three steps. The test waits until GET_SERVER_TIME has been called once and some dialog exists, takes whatever getLatestDialog returns, and asserts that its texts contain "每个订单仅可续租两次". That assumes the newest dialog is the notice. If a loading or error dialog shows up in between, the test fails or clicks the wrong left_btn. The wait on the server-time call only matters because it happens to come before the notice. The other tests share the pattern: the violation screens click right_btn on whatever dialog is newest, and the pre-order notice checks text on it.

I want one helper in Orders, dialogWith(text). It probably waits until some shown dialog's decor view contains the text, then returns that dialog. The call site becomes a single line that searches and asserts at once, so the separate server-time wait goes away. What it must pin down is that the dialog clicked is the one showing the expected message, not just the last one created. Since it finds dialogs by text, I will pass text unique to each dialog, like "确认无误后请点击确定" for the confirm dialog.